In the call-controls fragment, the control views have numbered names that say nothing about their role: imageView, imageView1, imageView2 and imageView3. The report dialog makes it worse, because it declares a local imageView1 that shadows the field of the same name, plus a sibling called imageView1s. To know which view is the mic, hang-up, switch-camera or "more" button, a reader has to trace each findViewById back to its layout id. I want each of these views named after the button it is, so the fragment can be read and changed without that lookup. Behaviour must stay exactly the same.

The fragment binds four ImageViews from the controls layout. imageView3 is video_call_disconnect, imageView2 is video_call_switch_camera, imageView1 is video_call_toggle_mic and imageView is Video_more. Each then gets scaled layout params and a click listener. The names carry none of that meaning. When I read imageView3.performClick() inside showReportDialog, I have to scroll up to learn that it is the hang-up button. The mic listener reads imageView1.setAlpha, and in the same file the dialog declares a final local imageView1 bound to R.id.reno. Java lets that local shadow the field, so the code compiles, but one name means two different views depending on scope. That is easy to misread and risky to edit.

So this is a pure rename, done in place. The fields become micButton and hangUpButton, both still public ImageView. moreButton keeps package-private access and switchCameraButton stays private. I keep those modifiers as they are, because the public ones may be read from outside the fragment. Tightening or changing access would be a separate decision. The two dialog locals become noButton and yesButton, after their reno and reyes ids. That removes the shadowing for good.

I also considered renaming the rest: imageButton, the linearLayout to linearLayout3 group and the oddly named txt_captureFormatTexttextView. They are just as opaque, but widening the change makes it harder to review. imageButton is public, so another class might use it and renaming it could break code outside this file. For the same reason, a public rename of imageView1 and imageView3 could break outside callers. Before I finish I need to search the project for any outside use of Chat_userFragnment's imageView1 or imageView3 and update those too. I am told no other code file changes, which suggests there are none, but I want to check.

The risk is a missed reference, so I go through every use. That covers the bindings in onCreateView; the setLayoutParams calls with layoutParams1, layoutParams3 and layoutParams5; and the four click listeners. It also covers the alpha toggle, which stays at 1.0f or 0.3f based on callEvents.onToggleMic(), and the INVISIBLE visibility on the switch-camera button when videoCallEnabled is false. Last is the performClick on the hang-up button from the dialog's reno handler. Because the dialog local no longer shares a name with the mic field, I have to confirm that every remaining micButton reference really means the mic view. The old code's lone dialog-scope imageView1 must now read noButton, not micButton. A slip there would still compile and would quietly attach the listener to the wrong view.

Nothing observable should change. The layout ids, the size math against the 1080 and 1920 reference values, the initial SCALE_ASPECT_FILL scaling type and the hidden capture-format controls all stay untouched. The comments still apply without edits, since they describe behaviour and not variable names.

For tests, I would pin behaviour instead of names. A fragment test should check four things. Tapping the disconnect view calls onCallHangUp. Tapping the switch-camera view calls onCameraSwitch. Tapping the mic view sets alpha to 0.3 when onToggleMic returns false and to 1.0 when it returns true. With video disabled, the switch-camera view is INVISIBLE, not GONE. A dialog test should check that tapping reno dismisses the dialog and ends the call through the hang-up path. If that test was green before the rename and stays green after, the rename is correct.